Several rdesd test classes each hand-write the same loop that collects primary keys from rows, or from a basedata field on each row, into a list. The copies drift apart in signature and behaviour. The wanted outcome is one shared way to do this across the test suite, so the tests stay short and consistent.

In this test, links(yfxm) builds an ArrayList by looping over the sbxmxxs collection of the rdesd_yfxmxx record. For each row it adds getDynamicObject("fbasedataid").getPkValue(). DeclareProjectMessFormPluginTest has the same links plus a projects helper. AccessConfigTest, DevelopProjectMessFormPluginTest and SharingEditPluginTest each define their own ids. SharingEditPluginTest's version already takes an optional field: null means the row's own pk, and a DynamicObject value is unwrapped to its pk. That shape fits every caller, so I'm moving it into the shared Fixture next to put. It will have a one-argument overload for the row's own pk and a two-argument form for the field's pk. I'm not copying the loop into each file again.

Here links becomes a one-line call to ids(..., "fbasedataid") and gets a static import of Fixture.ids. The ArrayList and DynamicObject imports may now be unused here and need checking. The behaviour has to stay the same: the order follows the collection, and the values are pk objects. The existing assertions on links should pass unchanged, and that is the check.